In the ad popup's resize logic, the screen height lives in a variable named `w`, which reads like a width, and the call carries a needless `(Context)` cast. Rename the variable so the sizing is clearly "full height, width as a fraction of height", and drop the cast, with no change in behaviour.

Right now `resizePop` asks `ScreenUtils2.getScreenSize` for the screen size and takes its `y` component, which is the height. It stores that in `w`, sets `lp.width` to 0.8627787232398987 times it, and sets `lp.height` to it directly. The comment says the same thing, but the variable name contradicts it, so anyone reading quickly might think width is the base value. I'll call it `screenHeight`. The `(Context) this` cast is redundant because the activity already is a Context, so I'll pass `this` directly.

Once the cast is gone, the `android.content.Context` import isn't used anywhere else that I can see, so it goes too. I'm leaving the ratio, the gravity and the layout-param handling alone, since this is purely about readability. Any test should confirm the layout params are unchanged: height equals the screen `y`, and width is the same fraction of it, truncated to int.